The per-character loop in drawChromaString is hard to read. It uses opaque locals such as dif, l, i and tmp, and a throwaway char array variable. The comment refers to these cryptic names. I want the method cleaned up so the names say what they mean, with no change to what is drawn, its colours or its spacing.

drawChromaString walks the text one character at a time. For each character it computes a phase offset from (x - y) * chromaSpeed and subtracts it from the current time in milliseconds. It takes that value modulo (int) chromaHue and divides by 2000f to get a hue. It turns the hue into an RGB int with Color.HSBtoRGB, draws the single character at (x / size, y / size), and advances x by the character's width. The logic is fine, but the names dif, l, i and tmp hide this. The comment about hue even has to talk about "l".

This is a pure rename and tidy-up. I'll use offset, time and rgb, and iterate over text.toCharArray() directly instead of holding it in a local. I'll pass String.valueOf(c) inline rather than through tmp, and reword the comment to match. I'm deliberately not touching the arithmetic: the modulo by (int) chromaHue, the 2000f divisor, the size = 1 scaling and the width advance all stay exactly as they are. Nothing outside the method needs changing. A test comparing rendered colours and x positions before and after should show identical output.